PlayerMetaData.hashCode() throws a NullPointerException when sessionId is null, even though sessionId can legitimately be absent. Hashing metadata that has no session, for example as a map key or in a set, should work and treat a missing sessionId the way other nullable fields are treated.

Today hashCode folds the fields in declaration order with a multiplier of 31. The local names do not match the field each step adds, so I go by the field read on each line. The Javadoc already says nullable fields contribute 0 when null, but it singles out sessionId as dereferenced directly. So any instance with a null sessionId crashes the moment it is hashed. The fix is to give sessionId the same null-to-0 treatment in its step, keeping the fold order and multiplier unchanged. That way hashes for non-null sessionId stay exactly as they are, and equal objects still hash alike. I'll also reword the Javadoc so it no longer claims sessionId is dereferenced. I'm leaving the other fields as they are, because only sessionId is called out as the exception.

equals probably needs a look to confirm it already handles a null sessionId without throwing, or the two would disagree. A test should build an instance with a null sessionId and the other fields set, and check that hashCode returns without throwing. It should also check that two such instances that are otherwise equal hash the same. A third check should confirm that an instance with a non-null sessionId gets the same value as before.